The test helper that fills a seat's two-card tables relies on GameCanvas fields with misleading names. `randomValue` actually holds the human seat, and `animCounter` actually drives the pair-table fill. These fields are being renamed to say what they hold, and the tests must keep compiling and still set up the same state.

The fillPairTables helper in RulesTest puts a single bot in GameCanvas.players. It sets GameCanvas.randomValue to 0 and then calls fillNextPairTables reflectively until GameCanvas.animCounter reaches 208. It ends by resetting animCounter to -1. Those names say nothing about their roles. randomValue is the seat the human plays, as humanToAct in SoundAndAnimationTest shows when it compares it with the acting seat. animCounter is the step counter for filling the pair tables, which the game leaves at -1 when no fill is running.

GameCanvas is getting descriptive names: humanSeat and pairTableFillStep. So this helper has to follow them, using the same values and the same 208 bound. Only the names change, not the behaviour. I could keep aliases in GameCanvas, but two names for one field would invite drift. Updating every test that touches these fields is cleaner.

The reflective call to fillNextPairTables refers to the method by its name as a string. The compiler won't flag it if that method is renamed too, so I need to check it still exists. The existing rules tests should pass unchanged, which confirms the renames are faithful.